The tour package list misbehaves around loading. Pulling to refresh while a page is still loading lets the old request finish too, so stale or duplicate packages can appear. The cleared list also stays on screen until new data arrives. Reaching the bottom of the list repeatedly while a page is loading skips pages. When a request fails outright, the page counter stays advanced, so the next scroll skips a page. The network calls also leave readers and connections open. The list should refresh cleanly, load each page exactly once in order, and release its connections.

Today the swipe-to-refresh handler sets page to 1, clears totalFeeds and starts a fresh FetchTourPakAsync directly. The task already held in fetchTourPakAsync is left running. Its result still lands in onPostExecute and gets appended to the freshly cleared list. The adapter is also not told about the clear, so the RecyclerView still shows items that are no longer in its backing list until the next notify. The scroll listener increments page and fires a request every time canScrollVertically(1) is false. Nothing stops this while a request is in flight, so a few scroll events at the bottom can send several pages at once, or skip some.

I'm going to gate all of this on an isLoading flag. I need to confirm that the flag is declared as a field in this fragment, since the rest depends on it. The initial load path where fetchTourPakAsync is created sets it true, and so does the refresh. onPostExecute clears it. The bottom-of-list check only advances page when nothing is loading. For refresh, I cancel the existing fetchTourPakAsync before replacing it, and I call adapter.notifyDataSetChanged() right after clearing totalFeeds. I prefer cancelling over just ignoring late results. A cancelled AsyncTask normally gets onCancelled instead of onPostExecute, so the stale task never touches the list and never resets isLoading. The new task's flag therefore stays correct. The comment above the refresh code has to change to say the held task is now cancelled and replaced.

The page counter has a second leak. A failed request leaves jo null, and the first line of the try in onPostExecute then throws. Today the catch only logs, so page stays one ahead. I'll step page back in the catch, but only when jo is null. That way a parse problem on a real response doesn't also rewind, and the existing "no items" rewind path stays as it is. The comment there needs to describe this new behaviour. One edge case: the initial or refresh load runs with page 1, so a failure there would take page to 0. I should check whether the next scroll-triggered page++ brings it back to a sensible value.

Both background tasks read via a BufferedReader over an HttpURLConnection and never close either one. I'll close the reader after the read loop and disconnect the connection in a finally block. The connection is null-checked because the failure can happen before it is opened. The reader close sits inside the try, so a failure mid-read still skips it. Disconnecting should release the stream in that case anyway.

A test should pin down four things. A refresh during an in-flight load shows only page-1 results, with no duplicates. Repeated bottom-scroll events during a load advance page by exactly one. A failed request leaves page where it was, so the next scroll asks for the same page again. A refresh immediately empties the visible list.